Image loading, file downloads and the app's API calls each build their own OkHttp client and their own main-thread handler. That means several connection pools and dispatchers, with nothing tying them together. It also means the test harness cannot tell when every request has finished, so an answer can land in the following test. All of the app's HTTP should go through one client and one main-thread handler.

Today ImageLoader keeps a private static OkHttpClient CLIENT and a Handler MAIN on the main looper. It fetches a URL, decodes the bitmap, and posts it back so it is only set if the view's tag still equals that URL. DownloadHelper has its own private client and mainHandler too, and HttpClient has yet another pair, both private. So three dispatchers run independently. A test that wants to wait for "no calls running" would have to know about all three. I'd rather expose HttpClient's existing client and mainHandler as public static final, and have ImageLoader and DownloadHelper use them. Passing a client into each helper or wrapping it in an accessor would add ceremony for no gain, since these are already static singletons. The tag check, the null-bitmap early return and the silent onFailure in ImageLoader stay as they are. Only the source of the client and handler changes, and the now-unused imports of OkHttpClient, Handler and Looper go.

With a single dispatcher, the Harness can add an @After step. It waits until HttpClient.client.dispatcher().runningCallsCount() is zero, then settles the looper, so late answers are delivered inside the test that caused them. A test should pin that down: start an image or download request, finish the test body, and confirm that nothing arrives in the next one. I am also pulling the duplicated post-toast-finish callback from FeedbackActivity and BindInviteActivity into a postAndFinish method on BaseActivity.